The base presenter still talks to views and device utilities through old, unclear names (an opaque network check, showTip, onMessageReceived) that no longer match the view contract. It should follow the current ActionView methods so presenters build and read clearly, without changing how they behave.

Right now onMessage ignores the text and calls view.onMessageReceived(). checkNetworkAvailable calls DeviceUtils.p(). When that returns false, it calls view.showTip with R.string.net_error and TLevel.ERROR, then returns the result. The view contract is being renamed across the views. BaseFragment now overrides showMessageRes, onRefresh, onAuthFailed and showLoading, and BaseSheetFragment uses onAuthFailed in place of finishHostActivity. So the presenter has to call the new names or it stops compiling. I could keep the old names as aliases on ActionView, but that doubles what every view must implement, so I simply switch the calls. onMessage becomes a plain view.onRefresh(), and the network tip goes through showMessageRes.

Behaviour should stay the same. The message text is still dropped, and the error tip still comes before false is returned, so callers need no tip of their own. I call DeviceUtils.isNetworkAvailable(), but EnterOrderEditFrag calls isNetworkConnected(). I still need to check in DeviceUtils that both exist and give the same answer. A test with a fake view should pin down three things. With the network down, showMessageRes gets net_error and ERROR and the result is false. With the network up, there is no tip and the result is true. onMessage calls onRefresh even for a null message.